The personal-details screen of the report flow does not build against the rest of the app. It imports helper types that the project does not provide: a lazy holder, a runtime null-check helper with one-letter methods, a property reference type, and a repository type used as the view model parameter of setupView. That last one means its setupView no longer matches the base activity's signature. Other screens are moving to the standard Kotlin runtime and AndroidX types. This screen should do the same, so the project compiles and the screen sets itself up as it does today.

Today PersonalActivity leans on four types: core.LazyValue, runtime.Intrinsics, reflect.PropertyReference, and state.OtpRepository. The Intrinsics calls use the short names s, m and i. From how they are used, s is called when the binding or view model field is still null and is followed by throw null. m checks incoming parameters such as binding, viewModel and the edit texts. i checks values read from the binding, such as the toolbar and the titles. setupView takes an OtpRepository as its third parameter and casts it straight to PersonalViewModel, which is odd on its own. Probably the base class no longer declares that signature, so the @Override cannot bind.

The neighbouring screens point the same way. ProfileActivity already takes androidx.lifecycle.ViewModel in setupViews, is renaming it to setupView, and is switching its null checks to kotlin.jvm.internal.Intrinsics. CountryTravelActivity and MainActivity are moving to kotlin.Lazy, kotlin.reflect.KProperty and ViewModel. So the fix here is to use the standard Kotlin runtime and AndroidX types, not to add the missing helper classes to the project. Recreating those helpers would keep a private copy of behaviour the Kotlin runtime already has. It would also leave this screen out of step with the others.

The mapping follows from how each call is used. s becomes throwUninitializedPropertyAccessException, m becomes checkNotNullParameter, and i becomes checkNotNullExpressionValue. The argument strings stay exactly as they are; I will not touch or read them. The throw null after each uninitialized-property call stays. The runtime method always throws, and the compiler still needs the explicit throw to see that the branch ends. requestEvent and successEvent become kotlin.Lazy, and their getValue() still yields the MutableLiveData that gets observed. PersonalViewModel.delegatedProperties becomes a KProperty array. The third parameter of setupView becomes ViewModel, and the cast to PersonalViewModel stays.

Behaviour should not move. The parish dismiss handler still writes the item id into parishId and the name into the field called phonePrefix. Both titles still show txt_report_yourself. Each input still gets its own InputFormatHandler, and each still gets its own selection mover: EditTextSelectionMover on the second input, TextFieldCursorMover on the first. The observers for the request and success events are registered in the same order as before. The locals requestProperty and successProperty are read but never used. I keep them so this change stays a type migration and does not become a cleanup.

Other code has to agree with this. PersonalViewModel must declare requestEvent and successEvent as kotlin.Lazy and delegatedProperties as KProperty[]. I still need to check that, because otherwise this file will not compile. BaseActivity's abstract setupView also needs to take ViewModel, and PersonalViewModel must extend it for the cast to be valid. The remaining activities that still import the old types should be moved in the same pass, so that nothing is left referencing them.

A test should pin down what the screen does, not the types it uses. The project should compile. Launching the screen should call setupView with a PersonalViewModel, set both titles, and attach the format handler to both inputs. Choosing a parish in ParishSearchDialog should update parishId and the stored name. Posting to the request and success LiveData should reach PersonalRequestConsumer and PersonalProfileLauncher. A check that reaches a null binding should fail with the Kotlin uninitialized-property exception and not with some other error.